The attention (关注) list screen can show the wrong data or behave wrongly on item clicks when more than one instance of it exists. The mode is kept in a static field that every instance shares, so opening one instance in one mode changes the behaviour of another. Each screen should keep the mode it was launched with for loading data and handling clicks.

Right now initData reads the "type" intent extra straight into the static field `type`. Both getData, which picks between getDataOnlyPersonal and getDataAll, and the item click handler, which copies sys_account_id into followed_id for the all-people list, branch on that static value. Say one instance is opened with TYPE_All_PERSONL and another with TYPE_ONLY_CURRENT_PERSONL, which is probably the case when navigating from one list into another. The second launch overwrites the shared value. When the user goes back, refresh, load-more and clicks on the first screen all follow the wrong mode.

I'll give each instance its own `screenType` field, set from the intent in initData, and branch on it in getData and onItemClick. I'm keeping the static `type` and still assigning it, because it is public and other code may read it. I still need to check who uses it before I can drop it. Making `type` non-static would break any such readers. The default stays TYPE_ONLY_CURRENT_PERSONL when no extra is passed. A test should open an all-people list, then a current-person list on top of it, and go back. Refreshing and clicking on the first screen should still call getDataAll and apply the sys_account_id mapping.